Rotating the screen while the reset-generator-reading dialog is open crashes the app, because the recreated dialog has no generator to show. After a configuration change the app should survive and return to the home screen. A regression test should cover this.

Today ResetGeneratorReadingDialogFragment.newInstance stores the generator and callback only in plain fields. When the activity is recreated, the framework rebuilds the dialog through its empty constructor, so generator is null. onViewCreated then dereferences it to fill the name and code rows and crashes. I keep the generator in the fragment arguments as a Parcelable and read it back in onViewCreated only when the field is null. That leaves the normal path unchanged. The callback is an interface reference and cannot go into a Bundle, so after recreation it stays null. Anything in the dialog that calls it probably still needs a guard, and I need to check that.

The test is added to the generators test, right after the existing reading check. It opens the row's options via imgOptions, picks actionResetReading, and asserts the dialog is up. Then it calls app.recreate() and expects HomeFragment to be the current screen. That pins down both points: no crash, and the user lands on home. The test needs the HomeFragment import.